The special-offers test in OffersTest is skipped when the backend's checkout data file is not present. That lets coverage of filtering special offers by used and unused quietly vanish. The test should always run and fail loudly when its data is wrong.

Right now specialOffers_filteredByUsedAndNotUsed starts with an assumeTrue. It checks that checkout.json is a regular file under the directory named by the oriens.backend.data system property, falling back to stubs/backend/data. If the file is missing, JUnit marks the test as skipped rather than failed. The guard's comment says the store's special offers are the checkout's, kept in stubs/backend/data/checkout.json with the checkout screens. Now the special offers such as SPL100 are probably always available to the store, so the guard only hides regressions. I'm removing the assumption and, with it, the imports that are now unused: assumeTrue, Files and Paths.

The rest of the test stays as it is. It adds customer 9713000007, builds an order four days old with offer code SPL100, and checks the used and not-used filtering. If the data or the way the store loads it lives in other files, I still need to confirm that this test's environment always provides it. After this, a missing file shows up as a failure, which is the point. Nothing else in this file depended on the guard.